A new scene frame clock does nothing until someone remembers to start it, so scenes whose owner forgets stay frozen with no ticks at all. A ticker should run from the moment it is made until it is explicitly stopped.

Today the Ticker constructor builds its Timer at FRAME_MS and hooks onTimer to the timer's dispatcher, but it never starts it. Only a later setRunning(true) does that, so every creator has to remember the call. I could add that call at each creation site, but forgetting it fails silently, as a stalled scene with no error. It is better for the clock to run by default and for the class doc to say that it runs from its making until setRunning(false). The call goes last in the constructor, after the listener is attached, so the first tick is not lost. It runs on the constructing thread, which matches the doc's thread rule.

I still need to check three things. Callers that already call setRunning(true) right after construction must see it as harmless, and a subclass overriding setRunning would now run before its own fields are set. Playing and paused stay a separate concern. Because tickers now start earlier, listeners and actors may get ticks before setup or after teardown. So I will guard those paths: ticks for a listener taken off during dispatch, and a balloon that is already off the stage.

A test should pin down three behaviours. A fresh Ticker delivers onTick without any call. setRunning(false) stops it. A paused ticker still ticks but carries no time.